The hospital appointment manager still gets its app reference and notifications manager by field assignment after construction, followed by a separate init() call. Its remaining dependencies are looked up through the app object. The other managers are moving to the app's shared dependency graph, and this one should follow. It should receive everything it needs when it is built, so it is never partly set up and is easy to test.

Today the generated HospitalAppointmentManager_ constructors only store the context (and rootFragment, for the two-argument form). All wiring happens in init_(): it assigns app from PregnancyApp_.getInstance(), sets notificationsManager from HospitalAppointmentNotificationsManager_.getInstance_(context, rootFragment) and then calls init(). As the existing comment says, rootFragment is always null at that point for the singleton. I want each constructor to call super with its dependencies: the notifications manager from HospitalAppointmentNotificationsManager_.getInstance_, and from PregnancyApp.component() the user manager, the hospital appointment DAO from the greenDao session, and the content service. The one-argument constructor uses the one-argument notifications factory, and the two-argument constructor passes rootFragment through. I could keep init_() assigning fields from the component, but that leaves the manager half-built until init runs. Constructor injection matches what the notifications manager, GenericContentListItemManager_ and HospitalManager_ now do.

The base HospitalAppointmentManager needs a matching constructor. Whatever init() did probably has to move into it, and that still needs a look. I also need to confirm that the component is ready before the first getInstance_ call. A test should check that the base receives the component's DAO, user manager and content service, plus a notifications manager built for the same context.